The positions screen test only checks that closing a position works. It never checks that, on a phone-sized screen, the tabs, the open position's row and the total under it are actually visible. A layout regression could push them off screen without the test noticing. The test should fail in that case.

Today the test in PositionsViewTest expands the first group of the open-positions list and computes the flat row for its first child. It then clicks that row and taps tradeClose in the menu that opens. Nothing checks where those views sit on screen, so a layout that hides the switchPanel tabs, squeezes the list or pushes totalfooter off the bottom would still pass. Other screen tests (quotes, search, equity trading) are gaining the same kind of check through StartApp.assertOnScreen, so I reuse that helper rather than writing bounds math here.

The ordering matters. Right after expandGroup the child rows may not be laid out yet. So I let the program run for 300 before asserting, then look up the visible child as getChildAt(row - getFirstVisiblePosition()). If that row lies beyond the visible range, getChildAt probably returns null, and assertOnScreen should fail on it rather than silently pass. I still need to check how the helper treats a null. The click and close flow afterwards stays as it is.